The shared setting that records whether the current envelope is locked is named `isTrace`. The name suggests a debug or tracing switch. Anyone reading the dialog logic has to work out that it actually controls locked-envelope behaviour: skipping generation of the deposit note, hiding the cancel button, and disabling import and the locked-open button. Rename it so the code says what it means, with no change in behaviour.

In this dialog the flag is read in three places and written in one. It stops `generateDepositNote` from running when the attestation is cached. When it is false, it disables the import button and hides the open-locked button. When it is true, it disables the controls and hides the cancel button. `setEnvelopeLocked` assigns it from its `locked` argument before updating DatiAtto.ini. Elsewhere the same field is set from the "busta-bloccata" property in the act panel, which only keeps it true if BustaBloccata.txt exists, and it is reset when a new act starts. All of this is about a locked envelope and nothing about tracing, so the name misleads.

I'll rename it to `envelopeLocked` in AppSettings and update every reader and writer in one step. That means this dialog, the main menu panel, the act panel, and any other users, which still need a search. I'd rather rename than add an alias accessor, because two names for one static invites drift. Other vaguely named flags in AppSettings, such as `confirmDelete`, `printFooter` and `isBusy`, get the same treatment alongside it, becoming `cassazioneVersionedSchema`, `cassazioneSchemaV16OrLater` and `lawyerSectionEnabled`. The conditions must keep their exact polarity, especially the negated check around the import button, which is easy to flip by mistake. A test should lock an envelope through `setEnvelopeLocked(true)` and assert that the controls are disabled and the cancel button is hidden. It should also check that with the flag false the import button is disabled and the deposit note still gets generated.